The DouBan rank screen no longer builds against the shared UI components it uses. The snackbar effect, the top app bar, the scaffold and the list row component now have different parameter names, and the ranked books and videos fragments are being rebuilt on top of this screen. The screen should compile and behave as before: same title and back navigation, same snackbar dismissal, same row content and follow handling, and same paging when the list reaches the bottom.

Today DouBanRankScreen calls SnackbarEffect with snackbarState and onSnackbarConsumed. It gives BbTopAppBar an onClickNavigation handler and hands the scaffold its body as paddedContent. Each row is built with named arguments: imageUrl, imageRating, texts, markRating, markedSummary, sourceLabel, followButtonEnable and onClickFollowButton. The shared components now expect other names, so every one of these calls fails to compile. The fragments that host the screen are being moved onto BbTheme and Hilt-generated bases, so the screen has to line up with the components those fragments use.

The fix I want only renames arguments, with no change in behaviour. SnackbarEffect gets state and onDismiss, still wired to actionUiState.snackbarState and onDismissSnackbar. The top bar gets onNavigationClick, and the scaffold body becomes content. The row gets cover, platformRating, caption, rating, status, tag, showFollowBtn and onClickFollow. The values passed stay exactly as they are: avatar, platformRating, caption, markedRating, markedDesc, the "乐记" label when lejiId is positive, and !item.marked for the follow button. I could add wrappers that keep the old names, but that would leave two ways to call the same components, so I'd rather update the call sites.

One argument needs care: the row call still passes a bare false among the named arguments. Kotlin accepts that only if it sits in the right position in the component's parameter list, so I need to confirm what the next parameter after showFollowBtn now is. A test should check that a marked item hides the follow button, that the tag picks "乐记" for items with a lejiId, that tapping the follow button calls onClickCellFollowButton with that item, and that the snackbar is dismissed once it has been shown.